Lazy dependency fields across our activities and fragments are built through a project-local LazyKt helper class, and each screen reaches it by a different method name (b in some, create or lazy in others). Since the Lazy type and LazyThreadSafetyMode already come from the Kotlin standard library, keeping a parallel helper is confusing and makes screens inconsistent. MainActivity's thirteen Koin-backed lazy fields should be created through the standard Kotlin lazy factory, keeping the same SYNCHRONIZED mode and the same provider objects, so the code matches the other screens and is easier to read.

MainActivity's constructor picks LazyThreadSafetyMode.SYNCHRONIZED once and then fills thirteen fields, from miniPlayer through lifecycleObserver, by calling LazyKt.b with that mode and a provider such as MiniPlayerProvider(this, null, null). The LazyKt here is imported from the unnamed package, and its method name b says nothing about what it returns. The comment above these calls already explains that each provider runs once, on the first getValue, only after construction. That is exactly the contract of Kotlin's lazy(mode, initializer), so the local helper adds nothing.

The fix is to import kotlin.LazyKt instead of unnamed.LazyKt and call LazyKt.lazy with the same mode and providers. I could keep the local class and just rename b to lazy, but then the project would still carry two LazyKt classes with overlapping names. ArtistActivity uses create, and the two dialog fragments declare their fields as LazyValue. Moving every screen onto the standard library removes that split. The providers themselves do not change, so what they resolve from Koin and the null qualifier and parameters stay as they are.

This only compiles if the providers satisfy kotlin.jvm.functions.Function0 and the field types accept kotlin.Lazy. The field declarations sit outside this constructor, so I still need to check that they are typed as Lazy and not as a project-local wrapper. In the dialog fragments the LazyValue fields have to become Lazy. The same import switch applies to ArtistActivity, PodcastActivity, LabelActivity, CheckPasswordFragment, FamilyPasswordCheckCodeDialogFragment and ErrorDialogFragment, and the same call switch applies to the first four, since the two dialog fragments already call lazy. The provider classes probably already extend Lambda and implement Function0, but I still need to look. Once every caller has moved, unnamed.LazyKt may be unused, though whether to delete it needs a separate search. Another edge case is whether the old helper did anything besides wrap the standard lazy, such as eager evaluation or a different mode. If it did, behavior would shift, so I need to read it before relying on equivalence.

A test should check that constructing the activity does not invoke any provider. It should also check that the first getValue on a field such as sessionManager resolves from Koin exactly once, and that later reads return the same instance.